The media screen's method that sets the blurred header background is named setHandBg, a misspelling of "head". The name misleads anyone reading or calling the code. It should be renamed to match its purpose, and every call site updated, with no change in behaviour.

In MediaFragment, setHandBg(File) loads a file into the header background through Glide with a blur. The doc comment gives blur radius 25 and sampling 3. The method is public. onVisibleChange calls it with null when the fragment becomes visible. The page-change logic calls it with the first file path from photoFragment at position 0, and from videoFragment otherwise. "Hand" is almost certainly a typo for "head", since what it sets is the header image. I rename it to setHeadBg. I prefer that to adding a correctly named alias that delegates, because an alias would leave both names in the codebase.

The body stays the same, including the null check on file and the getActivity() guard. I update the three internal call sites together. Because the method is public, I still need to search the rest of the project, including layouts and other fragments or activities, for any outside caller of setHandBg. If one exists, the build should catch it. There is no behaviour to test beyond the project compiling and the header blur still appearing on page switches.